The legend print panel no longer builds against the current shared libraries. Its collection helper import still points at the old utility class, and its binding annotations still use the generic `value` attribute, which those annotations no longer accept. I want `LegendPnl` brought in line with the other print preference panels. Its label keys and data-field bindings for the column table label and the cast and folder checkboxes should work as before, and the folder-detection check should keep behaving the same.

`LegendPnl` imports `CollectionTools` and calls `containsInstanceOf` on it. That call checks whether any category column's items contain a `Folder` and sets `containsAnyFolder`. The panel's fields carry `@ColonLabelKey(value = ...)`, `@DataField(value = ...)` and `@LabelKey(value = ...)`. One sibling panel, SetListPnl, is moving to `com.selrenix.tools.CollectionUtils2`. All three sibling panels (SetListPnl, ScheduleChangesPnl, FrenchSchedulePnl) also move to named attributes: `key` for the label annotations and `dataField` for `DataField`. So this file has to follow the same pattern, or it breaks once the old names are gone.

The fix is mechanical. I switch the import to `CollectionUtils2` and call `CollectionUtils2.containsInstanceOf` with the same arguments. I assume it keeps the same signature, which accepts the items and a `Class[]`, and that still needs a quick check. I rename each annotation attribute without changing the string values. The keys "SpaltenEinAusblenden", "MitBesetzung" and "MitOrdnern" and the data fields "printCast" and "printFolders" must stay exactly as they are, because the binding code probably resolves translations and prefs properties from them. I deliberately avoid any wider rework such as introducing a new helper. Matching the siblings keeps the codebase uniform.

Other panels not yet converted need the same edit. A project-wide search for `value =` on these annotations and for `CollectionTools` should catch them. There is little to test in behaviour. The module should compile, and the legend panel should still bind the two checkboxes to their prefs and show the translated labels. The folder checkbox logic should still react when a category column contains folders.